Quad meshes are built by several different helpers across the codebase: MeshBuilder here, and Shapes, ShapeFactory and QuadFactory in the effect classes. Each one has its own conventions, which makes it hard to be sure every effect gets the same geometry. I want a single shared place that builds the basic meshes, and I want every caller to use it.

Right now BodyFactory.createBody creates its drawable with MeshBuilder.build(size, size) and hands the result to SimpleRenderable together with the model and shader. The particle, spark and glow effects do the same job through Shapes.create, QuadFactory.createQuad and ShapeFactory.createQuad. The problem is duplication: parallel quad builders whose winding, texture orientation and size semantics may not match. The consolidated VertexFactory documents its conventions explicitly. Sizes are half-extents, t = 0 is at the top of the bitmap, and winding is counter-clockwise. createImposter(hx, hy) produces an XY quad with normal +z, 4 vertices and 6 indices. It is the natural replacement for MeshBuilder.build.

This file only needs the import and the one call switched. I still need to check that MeshBuilder treated size as a half-extent and not as the full width. If it didn't, the body would render at double size, and the 1.44f*size bound in the StaticBody would no longer match the mesh. That bound and the comment above it stay as they are. A test should pin down that createImposter(s, s) returns vertex positions ±s, four vertices, six indices and +z normals. Once no caller remains, MeshBuilder can probably go.